The focus handler shared by the distributor and client-type fields on the opportunity and lead/client screens is named as if it runs a company address search. Going by how it is used, it does not: it appears to hide a suggestion list when the field loses focus. The name misleads anyone reading the bindings or debugging focus behaviour, and the comments and binding descriptions repeat it. The handler should carry a name that says what it does, consistently across every screen that uses it. Focus behaviour, including which handlers run and in what order, must stay exactly as it is.

Today the distributor field's single focus listener calls `onCompanyAddressSearch(v, hasFocus)` and then `onFocusChange(v, hasFocus)` on every focus change, whether focus is gained or lost. The client-type field's listener calls only `onCompanyAddressSearch`. The method name also appears in the description strings passed to `Utils.findRequiredView`, which end up in the error message if a view is missing. The comment above the client-type listener mentions the name too. Calling it an address search is probably left over from an earlier purpose. As far as I can tell, its job is to hide the dropdown list when the field loses focus, so I am renaming it to `hideListOnFocusLoss`.

This is a pure rename. I am not splitting the handler or folding it into `onFocusChange`, even though the distributor field already calls both. Merging them would change behaviour for the client-type field, which deliberately never reaches `onFocusChange`. Keeping the old name as a deprecated alias that delegates to the new one would leave two names for one behaviour. Every binding that calls it changes together anyway, so an alias buys nothing. Inside the listeners, the call order stays the same: the renamed handler first, then `onFocusChange`, where that call exists. The comments that promise this order stay true.

The same rename has to land everywhere the method is referenced. That means this binding, the matching bindings for the add-lead, update-lead and add-new-client screens, and the activity classes where the method is declared, probably along with their focus-change annotations. If any binding still calls the old name, compilation fails, which is a useful check. Comments are the weaker point, because the compiler does not check them. Some binding comments elsewhere still describe this step as an "address search", and I need to look at those and reword them so they match. The description strings should list the new name, so that a missing-view error names the real method.

A test should pin down the behaviour, not the name. When focus leaves the distributor field, the list should be hidden and `onFocusChange` should still be invoked afterwards. When the field gains focus, the list handler should not hide anything, assuming its body checks `hasFocus` the way the name suggests, which still needs a look. For the client-type field, a focus change should reach only the list handler and never `onFocusChange`. Checking that binding and unbinding still find every required view would also cover the updated description strings.